Custom DIY control widgets do nothing when run. Action steps saved by the recorder are not played back, because the stored JSON uses a different key than the one playback reads. Also, a servo set to status -1 never moves, though it should turn the other way. Recorded actions should replay, and both directions should work.

Right now parseAddData looks up an "addData" array in the widget's JSON. If that key is missing it catches the JSONException and returns null, so runWidgetActions probably has no steps to send. The recorder writes its steps under "data", so I read that key instead. Renaming on the recorder side would be the other choice, but data that is already saved uses "data", so the reader should follow it. The doc comments that name the key need updating too. A test should check that JSON with a "data" array gives back the steps, and that JSON without it gives null.

The second problem is the servo write. The guard only sends when speed > 0, and its comment says status -1 and 0 both send nothing. It should send for any speed that is not zero, so -1 reaches writeDigital as a negative speed and turns the servo back. I still need to check that the device reads a negative short as reverse. A test should pin down that status 0 sends no command and -1 does.